The background request helpers use inconsistent lifecycle names. The search helper offers canRequest and stop, and the bid helper offers isReady and cancel. Callers should use one vocabulary to check whether a helper is idle and to shut it down, so these screens read alike and stay maintainable.

In SearchTask, paging loads more results only when the grand total reaches currentPageStartIndex and searcher.canRequest() holds. On teardown it removes itself as an observer, drops pendingResult from RecentList, calls searcher.stop(), and nulls the field. BidTask does the same with bidHelper.isReady() and bidHelper.cancel(). Both helpers are probably being moved to a shared set of lifecycle methods, isFinished() for the idle check and dispose() for shutdown. So I am renaming the call sites rather than keeping per-class aliases, which would preserve the split.

The guard's meaning must not change: isFinished() has to be true exactly when a new request may start. Otherwise paging either stalls or fires overlapping threads. dispose() must also stop any running thread the way stop() did, and still tolerate a helper that never ran. BidTask also switches its pre-request notification to IdleEvent, so that observer handling needs a check too. Tests should check that a second page request is blocked while one is in flight, and that teardown leaves no running thread.